Across the list adapters, the local variables that hold a snapshot's decoded field map have misleading names. In NotificationAdapter, the map is called notificationObject, which makes it easy to confuse with the NotificationObject model being filled. Sibling adapters have the same confusion with names like answerObject, questionObject and question, and some have a typo such as oldMMessage. The names should say plainly that they hold a raw map, so readers stop mixing up data and model. Behaviour must stay unchanged.

In onChildAdded, the adapter creates a NotificationObject called notification. It then casts dataSnapshot.getValue() to Map<String, String> and stores the result in a local named notificationObject. That local feeds each setter: userName, gender, emailUser, id_Chat, id_Question, message, notificationID, questionText, emoticon, chatType and idChannel. Finally the notification goes into notificationsByKey under the snapshot key. Having both a class NotificationObject and a map named notificationObject in the same block is confusing, because the name suggests the model rather than raw field data. I rename the map to notificationMap. That follows the messageMap convention the chat adapters already use, and it is clearer than a generic name like data. I leave the redundant (String) cast on id_Question alone, as I do the null-on-missing-field behaviour the comment describes, so this stays a pure rename.

The same pattern appears elsewhere, and it gets the same fix. MyQuestionListAnswerAdapter's answerObject becomes answerMap. In MyQuestionListAdapter, questionObject and question both become questionMap; in onChildChanged, question sits next to newQuestion and reads like a model. In ChatListAdapter and ChatGroupListAdapter, oldMMessage becomes oldMessage. Each rename has to reach every use in its block, or compilation fails. No tests are needed beyond a successful build and the existing behaviour staying as it is, since the same keys are read in the same order.